The view binding classes look up child views through an unclear helper, `d_2.K` from `p1`, and cast every result by hand. That makes the bind code hard to read and ties it to an unexplained utility. The lookups should use the standard AndroidX view binding helper instead, and the behaviour should stay the same.

Right now `ActivityMainBinding.bind` fetches `ad_view_container` and `web1` by calling `d_2.K(rootView, id)` and casting the result to `FrameLayout` or `WebView`. If the result is null it breaks out of the `missingId` block so the error can name that id. What `d_2.K` does inside is unclear. It probably does a plain `findViewById` on the root. `ViewBindings.findChildViewById` is a generic method that returns the requested type, so the explicit casts can go. It is also the lookup that view binding normally uses, which makes it easier to read than keeping a local wrapper. I'll also drop the `p1.d_2` import.

The order of the checks, the null checks and the cast of the root to `RelativeLayout` all stay as they are. That means the same id is reported when a view is missing. The same swap is needed in the other binding classes: web view, splash screen, both tutorial dialogs, check internet and terms/privacy. Whether `d_2` is still used anywhere else needs a look. A test should inflate a layout that lacks `web1` and check that the error still names that id.